The CicsAuthenticatorMBeanImpl constructors call their DescriptorBean parameter "DescriptorBean", the same as its type. That makes the code hard to read. A related provider class also uses vague local names like mbean2 and hm. These should get clear names, with no change in behaviour.

Two constructors in CicsAuthenticatorMBeanImpl take a parameter named DescriptorBean of type DescriptorBean. They pass it with initialState to the AuthenticatorMBeanImpl super constructor, and the transient variant then calls _setTransient. A parameter named the same as its type reads like a type reference at the super call, and it hides that the value is the owning bean. I'll rename it to parent in both constructors. Each super call changes only in the argument name, so what gets passed and the order of calls stay the same. The other option is to keep the odd name and add a comment, but renaming is cheaper and clearer.

The same cleanup fits CicsAuthenticationProviderImpl. There the cast bean mbean2 becomes cicsMBean, and the options map hm becomes options in getConfiguration and the two callers. Both are local names, so no caller outside these methods is affected. Nothing should change at runtime. The existing tests are probably enough, with a check that both constructors still build and that initialize still reads the description, version and control flag.